The transporter list adapter keeps its owning screen in a field named tableDataListActivity, even though it is typed as TransporterListActivity. The name looks like it belongs to a generic table screen, which misleads anyone reading the adapter. Sibling adapters in the project have the same problem. I want the field and constructor parameter to be named after the transporter list screen they actually hold, with behaviour left exactly as it is.

Today TransporterListAdapter stores the TransporterListActivity it is given in a field called tableDataListActivity. The constructor parameter has the same name. The field is used in three places. It is the context for the Intent that opens CreateTransporterActivity when a row is clicked. The code near the list-size checks also calls showNOData(true) when arrayOriginalList is empty and showNOData(false) when it is not. Nothing is wrong at runtime; the name just implies a generic table screen. The same tableDataListActivity name appears in the bank and billties adapters, each typed as a different activity, so it is easy to mistake one for another.

The fix is a pure rename to transporterListActivity, matching the type. I considered switching to a broader type such as the BaseActivity or Activity the adapter already receives. I rejected it because showNOData is called on this field, and the other adapters also keep their specific activity types. The context the Intent uses and the showNOData calls stay the same. The click handler still starts the activity through the separate activity field.

The other adapters need matching renames: bankDataListActivity and billtiesDataListActivity, plus the doc comment that names the old field. In the activity, the dataListAdapter field probably reads better as transporterListAdapter. Every use of it needs updating, including setArrayOriginalList, setAdapter, getArrayOriginalList, notifyDataSetChanged, and the archiveItem/removeItem pair, whose order must stay as it is. No behaviour changes, so a successful compile plus a quick check of the empty-state and row-click paths covers it.